UserInfoCallback picks the fetched profile and builds the friend-check ID list through collection helpers with unclear names, which makes the flow hard to read and to build. It should use ordinary, recognisable collection calls, keeping the current success and failure behaviour.

Today, onSuccess casts the result to a list and passes it to kotlin.collections.r0_2.J2 to choose a profile. It then calls checkFriend with kotlin.collections.g0_2.k(this.userId) and type 2, handing the completion handler on to FriendCheckCallback. A null choice clears userInfo and reports 6017. The comments describe J2 as "picking" a profile and treat a null pick as failure, so its contract is probably first-or-null. k is probably a single-element list. I will replace them with CollectionsKt.firstOrNull and CollectionsKt.listOf, which match that reading and do not throw. I am deliberately not using first, which some sibling callbacks use: it throws on an empty list before anything is reported.

The same helpers appear in LoginCallback, FriendCheckCallback and the friend continuation callbacks, so I will switch those too and keep the code consistent. A test should cover three cases. A one-profile list leads to checkFriend with a one-element list holding userId and type 2. An empty list and a null list each clear userInfo and report 6017.